The three gallery pickers in this fragment (image, video and audio) are set up through two builder calls with unclear names, `l丨Li1LL(1)` and `ILil(false)`. From the code alone, nobody can tell that these cap the selection at one item and hide the camera entry. Other screens using the same picker library are moving to its readable, documented builder methods. This fragment should match them. Each picker must still open for the same media type, allow exactly one pick, show no camera option and use the same Glide image engine.

Each of the three click handlers waits for the permission request to be granted. It then calls `PictureSelector.create(mContext).openGallery(...)` with `SelectMimeType.ofImage()`, `ofVideo()` or `ofAudio()`. Next come `l丨Li1LL(1)` and `ILil(false)`, then `setImageEngine(GlideEngine2.createGlideEngine())`, and finally `forResult` with an `OnResultCallbackListener<LocalMedia>`. So the outer calls already use the library's readable API, and only the two middle calls have unclear names. The comments in the callbacks say `onResult` reads index 0, so the intent of those two calls is clear. The `1` is the maximum number of items to select, and the `false` turns off the camera tile. In other places being updated, the same pair becomes `setMaxSelectNum(1)` and `isDisplayCamera(false)`. I will use those names here too.

The alternative would be to wrap the picker setup in a shared helper, like the `start(...)` method in `ThreeMainFragment`. That helper, however, hardcodes video-specific settings such as a maximum video length filter and a page size. These three pickers differ only in media type and have no such filters. Keeping the calls inline with the readable method names is the smallest change. It keeps each handler's behaviour exactly as it is now.

Nothing else in these handlers changes. The permission gating, the callback bodies and their reliance on `result.get(0)` all stay the same. The imports for `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` still need a look, but they are probably already in place, since those names are already used here. A test should open each of the three pickers and check four things. The right media type is shown. Only one item can be selected. No camera entry appears. `onResult` then receives that single item.